Several call sites carry explicit casts that add nothing, because the expressions already have the target type. The loop over member-scope declarations in DispatchLambda2 is one of them. They make the code noisier and harder to read, and the behaviour should stay exactly the same once they are gone.

The loop in DispatchLambda2 walks each supertype's member scope and casts the result of getContributedDescriptors to Collection<DeclarationDescriptor> before iterating. That cast is probably redundant if the method's declared return type already gives DeclarationDescriptor elements, which I still need to confirm against the MemberScope signature. The cast on iterator.next() to KotlinType has to stay, because the iterator appears to be raw or untyped. It is needed to reach getMemberScope. The instanceof filter on SimpleFunctionDescriptor and PropertyDescriptor stays as it is.

The same cleanup applies to matching cases elsewhere. One is the ValueParameterDescriptor cast on getValueParameters().get(...). Another is the KotlinType cast on CollectionsKt.first(bounds). Both rest on the generic types already being correct, so I should check the declarations of those collections. Nothing changes at runtime, and there is no new edge case. An existing test that collects function and property names from a class with supertypes should keep passing, and compilation itself confirms the types line up.